EventEmitter's public sharedFlow and flow fields use types with unclear names instead of the standard kotlinx.coroutines flow types. Other code cannot treat them as ordinary shared flows. The emitter should expose a standard mutable shared flow and a read-only shared-flow view, and event delivery should behave exactly as it does now.

Right now EventEmitter builds its backing flow with l1_2.b(0, 0, null, 7), stores it as a k1_2, and wraps it in a new e1_2 for subscribers. Those names say nothing about what the objects are. The trailing 7 is probably a defaults mask, so the effective settings are probably replay 0, extra buffer 0 and suspend on overflow. I want to write that out with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) so the configuration can be read directly. The subscriber view becomes FlowKt.asSharedFlow(stateFlow), typed as SharedFlow. I'm not keeping a hand-made wrapper class because the library's read-only wrapper does the same job and stops callers from emitting into the stream.

The same kind of swap is happening across the project: h_2 becomes FlowCollector, j_2 becomes Flow, and y60.k_2.a becomes EmptyCoroutineContext. Anything that reads EventEmitter.sharedFlow or flow by the old types still needs a look. A test should check three things. First, emitEvent reaches an active collector of flow. Second, with replay 0, an event emitted before anyone subscribes is not replayed to a later subscriber. Third, flow cannot be used to emit.